The redemption sync code casts the database result explicitly, and a comment claims the first-element type check guards that cast. The cast adds noise and the comment misleads readers. The code should read cleanly, with a comment that says only what matters, while behaving the same.

In syncRedemptions, the code reads all ModelRedeemptionValues rows into a raw tempList. When that list is non-empty and its first element is a ModelRedeemptionValues, it queries again and assigns the result to this.redemptions through an explicit (List<ModelRedeemptionValues>) cast. The comment says the instanceof check guards this unchecked cast. The assignment does not need the cast. Whether getAllObjects returns a raw List or a generic one, the plain assignment compiles, at most with an unchecked warning. So the cast does nothing, and the comment's idea that it is "guarded" only adds confusion.

I drop the cast and trim the comment down to the part that still holds: with an empty table, redemptions stays null and no request goes out. The null, size and instanceof conditions stay as they are, so runtime behaviour does not change. I still need to check getAllObjects' declared return type to see whether an unchecked warning will appear. A test should confirm that an empty table sends nothing and a populated table still sends its rows.